The stream state machine is moving off the in-house StreamerDsl onto the Tinder StateMachine library, and the handler for a Resume arriving while Playing still builds its transition through the old DSL. It needs to plug into the new graph, producing a transition the library accepts, without changing how Resume-while-Playing behaves today.

Right now the handler receives a StreamerDsl it never touches, calls controller.streamer.play(), and returns StreamStatus from the static StreamerDsl.transition(previousState, StreamStatus.Paused). In the Tinder library a handler can't return a bare state. transitionTo is only reachable inside a StateDefinitionBuilder, and what comes back is a TransitionTo<StreamStatus, Lifecycle>. So I type the constructor parameter as the Playing state's StateDefinitionBuilder on the StreamStatus/StreamAction/Lifecycle graph, and change the function type's return to TransitionTo. Inside invoke I run the transition within that builder. I could keep a static helper, but the builder is the library's only route to a transition. With the builder now actually used, the KDoc line saying the dsl argument is unused has to go.

I keep the behaviour the same. play() is still called before the transition is built, the target is still Paused, and no Lifecycle side effect is passed. PlayerSeekMapper and RestartingStateSubscriptions move the same way. Wherever PlayerStopHandler is constructed probably needs a look, so it gets the Playing builder. A test should pin down two things for Resume in Playing: streamer.play() is invoked once, and the resulting TransitionTo targets Paused with no side effect.